RxBus events across the app are posted and matched using bare integer codes such as 16752912. A typo or a changed value can silently break a listener, and nobody can tell what a code means. Events should be named so that senders and receivers plainly agree.

When a subscription is added or cancelled in SpecialDetailsActivity, the code posts MsgEvent(16752912). SeniorPackageReadyFragment compares msgEvent.event against the same literal to reload the senior package list. Nothing in the compiler ties those two numbers together. The same pattern repeats for the other codes: 16752905 opens the tools tab, 16752903 and 16752904 handle period and status refreshes, and 16752913 triggers search. The fix is to give each code a named constant on MsgEvent, for example MsgEvent.SENIOR_REFRESH. Every poster and every listener then goes through that name, and none of the integers change.

The values have to stay exactly the same, because some call sites I don't touch may still use raw numbers. Those still need a project-wide search. I keep the existing constant names as they are, including the misspelled REALEASE_COMMENT, so no new mismatch appears. The tests compare against the constants, for instance MsgEvent.PERIOD_RESET in events. Those checks should still pass, because the constant values match the old literals.